The generated data binding classes in app.databinding, such as IconLabelBinding, call and annotate through names whose meaning is unclear: k.F_2, k.G_2, i.l_2.a() and ViewDataBinding.a(...). A reader cannot tell which parameters may be null, what default component the shorter overloads pass, or which library entry point does the inflating and binding. I want these classes expressed in the data binding and support annotation library's own public vocabulary, with the same behaviour. Then nullability tools, IDE navigation and maintainers can follow them, and they line up with the standard generated binding shape.

Right now IconLabelBinding marks its four view fields, the non-null parameters and the return types with k.F_2. It marks the optional root ViewGroup and the bindingComponent parameters with k.G_2. The overloads that take no component forward i.l_2.a() as the component. The full inflate overloads and the deprecated bind overload all call a static ViewDataBinding.a(...), either with an inflater, layout 2131493145, root, attachToRoot and component, or with component, view and layout. The logic works, but none of these names says what it means, and even the code comments repeat "pass i.l_2.a()", which explains nothing.

The placement makes the mapping fairly clear. k.F_2 sits on things that are never null: the views, the inflater, the returned binding. k.G_2 sits on root and bindingComponent, which callers may legitimately leave null, and the two-argument inflate even passes null for root itself. So F_2 probably means NonNull and G_2 Nullable. i.l_2.a() plays the role of the default component lookup. The two ViewDataBinding.a overloads tell themselves apart by argument shape, and they behave like inflateInternal and bind. Before I rename anything I still want to confirm these against the library the project compiles with.

I am writing the fully qualified library names inline: android.support.annotation.NonNull and Nullable, android.databinding.DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal and bind. The file already uses fully qualified types everywhere and has no import block worth touching, so imports are not an option here. Keeping the unclear names and documenting them in comments is the other choice the code suggests, but it would leave nullability invisible to tools and keep every reader guessing. Renaming to the real APIs fixes both problems at once.

Behaviour must not move. The layout id 2131493145, the argument order, the casts to IconLabelBinding, the @Deprecated markers on the component-taking overloads, and the unannotated return on both bind methods all stay exactly as they are. The ClassCastException notes still hold, because the cast is unchanged. The one risk is the two ViewDataBinding overloads, since they share a name today. I have to route the (inflater, id, root, attachToRoot, component) call to inflateInternal and the (component, view, id) call to bind, and must not swap them. Also, bind(view) now forwards to the deprecated bind(view, component), the same as before.

The same rewrite applies to every sibling binding class in the package. ActionListBinding, PullListBinding2 and ExpandableTextBinding2 each carry the same k.F_2, k.G_2 and i.l_2.a() pattern with their own layout ids, and there are more beyond those. Each file's comments that mention i.l_2.a() should be updated to name DataBindingUtil.getDefaultComponent(), so the prose matches the code. Once nothing references k.F_2, k.G_2 or i.l_2 any more, those types probably become unused, but whether anything else in the project still needs them needs a look before removing them.

The first check is that every rewritten class compiles against the real library signatures. Beyond that, a test should inflate IconLabelBinding with a null root and attachToRoot false, and confirm that all four fields are non-null. It should bind a view inflated from layout 2131493145 and get the same field views back. It should also check that binding a view from a different layout still fails with ClassCastException, which shows the routing through inflateInternal and bind kept the old semantics.